The printer management view model for the B side still calls the older names of the shared networking and logging helpers: the JSON serializer, the generic request call, and the old log method. The rest of the printing module is moving to the current helper APIs, and this class has to follow or it will fall out of step with the library. It should send the same printer requests as before (list, rename, add, delete, add cloud printer) with unchanged behaviour. Only the helper calls should change.

The view model sends five calls through the shared HTTP helper: getPrinters, editPrinter, addPrinter, deletePrinter and addCloudPrinter. Each one builds a body, either a HashMap or a request object such as BPrinterManageAddReq or PrinterManageResolveQRcodeReq. It turns that body into JSON with JsonUtil.serialize and passes it to HttpRequests.request with a null third argument. The result is observed with a TypedResultObserver<Any>. For getPrinters and addCloudPrinter the untyped response is serialized again with JsonUtil.serialize and re-parsed by Gson into BPrinterData or PrinterData. Every callback logs through LogUtils.b.

The need comes from the shared library. Related view models in the module are being moved onto current helper names. BBatchPrintingViewModel switches from sendEvent to postEvent and from the unclear g_2.b to LogUtils.d. PrinterManagementViewModel switches from execute3 to executeResult. BPrinterManagementActivity switches to getColorCompat and setOnDebounceClickListener. This class uses the same family of helpers. To match, it should use JsonUtils.toJson, HttpRequests.postMessageWithHeaders and LogUtils.d.

I'll keep this a direct swap of call sites and not restructure the class. PrinterManagementViewModel already goes through a typed printService with executeResult, and moving this class to that pattern is tempting. But the behaviour here rests on details I don't want to disturb in a rename pass. getPrinters sets refreshStatus to FINISH on both outcomes and posts the error message on failure. A failed addPrinter calls BluetoothTask.disconnectAll. addCloudPrinter disconnects Bluetooth before it makes the returned printer the selected one. Rename and delete reload the list from both onNext and showError. A typed-service rewrite would mean new request interfaces and a new review of every one of those paths. Here I keep the bodies, the endpoint names, the null third argument and the Gson round-trip, and change only the helper calls.

Because behaviour stays the same, the risky points are in the helpers themselves. I need to check that JsonUtils.toJson produces the same JSON as the old serializer, especially for nulls and numbers. The re-parse into BPrinterData and PrinterData depends on that output. Code that calls it.id.toDouble().toInt() shows that ids come back as floating-point numbers, so the number format has to stay stable. I also need to check that postMessageWithHeaders takes the endpoint name, a JSON string and a nullable headers argument, as request did. Its returned observable must still accept a TypedResultObserver<Any>, so that onNext and showError(msg, stateCode) keep firing as before. Moving from b to d keeps these messages at debug level, which suits what they are.

Beyond this file, every other caller of the old JSON, request and log helpers in the module probably needs the same treatment. Otherwise the build will mix old and new names. The import of com.brivitro.net.util.JsonUtil is replaced, and I'll check that nothing else in this file still refers to it.

A test should fix the observable contract. getPrinters must send a body with channelType 3. When data is null or empty it must call updatePrinterList with an empty list, and on success it must set refreshStatus to FINISH. When data is non-empty, a response shaped like the server's must still parse into BPrinterData after the round-trip through toJson. addCloudPrinter must parse into PrinterData and call disconnectAll. A failed addPrinter must call disconnectAll. A failed getPrinters must clear the printer list.